The main screen's pages (favorites count, bookmarks, shopping list) subscribe to the shared CakeBus index stream. They never let go of those subscriptions. Once the main screen is closed, the destroyed fragments are still attached to the bus, so they leak. A later bus emission can also run reload code against views that no longer exist. When the screen goes away, its pages should stop listening to the bus. A test should prove it.

In BookmarkFragment, ShoppingListFragment and CategoryFragment2, the code subscribes to CakeBus's index observable and throws the returned Disposable away. Nothing ever disposes these subscriptions. The singleton bus subject keeps a reference to each fragment after its view is gone. BaseFragment already has a CompositeDisposable named requests. Per its doc comment, answers that arrive after the view is gone are dropped, so it is probably cleared when the view is destroyed. I should confirm that. It is private, though. The smallest fix is to make it protected and add each bus subscription to it. That ties the bus subscriptions to the same lifecycle as the network calls. Adding separate onDestroyView overrides or per-fragment disposable fields in each subclass would duplicate that cleanup.

For the test, the existing tabs test starts the screen through startMain(). I need to drive the lifecycle myself, so I build the activity with Robolectric's ActivityController. I still seed the check-rate preference value, probably because startMain does the same. After the existing badge assertions, I pause, stop and destroy the screen. Then I cast the bus's index observable to a Subject and assert that hasObservers() is false. This checks that every subscriber on the main screen is released, not just one of them. It only holds if no other code still listens to the bus at that point, so I should check that nothing outside these pages subscribes.